On the order info screen, once the activity is recreated (for example after rotation or the process being restored), the tabs for process, photos and evaluation stop receiving the follow ID and other updates. They should keep getting the data they received before the activity was recreated.

Right now onCreate always builds new ProcessFragment, PhotoFragment and EvaluateFragment instances, gives them the bundle, and keeps them in fields. getItem returns those fields, and ViewHandler calls setFollowID on them. On a fresh start that works. After recreation, though, the FragmentManager restores the old fragments and the pager shows those, not the new ones. So setFollowID reaches fragments that are never attached, and the visible pages stay stale.

My fix is to go through getSupportFragmentManager().getFragments() once the arguments are set, and point each field at the restored instance of the matching type. On a first launch that list holds none of these types, so the fresh instances stay in place. I prefer this to looking up tags, because pager tags are internal to the adapter. Null entries fall through, since instanceof rejects them. This depends on there being only one of each type. A test should recreate the activity, fire the ViewHandler update, and check that the shown fragments get the follow ID.